The browsing-history screen no longer compiles against the current project. It still refers to the old `com.xiaopohou.monkey.R` resources package, the old framework adapter and its `AppointmentPresenter` click callback, the old generated binding class and include id for its list area, and a login-check call that has since been renamed. The rest of the app has moved on, and other screens such as the ranking and VIP pages are being brought up to date at the same time. History should build again and behave as before: paging, refresh and load-more, the empty state, item taps opening game details, and the notices shortcut for logged-in users.

HistoryActivity is a paged list of previously viewed games. It is built on `BaseAppCompatActivity` with a data-binding class and a `HistoryViewModel`. It reaches its refresh layout and recycler view through an included layout that it currently calls `recyclerView`. It binds rows with a `HistoryAdapter` that derives from the old framework `CommonAdapter`, and it listens for item taps through that adapter's `AppointmentPresenter` interface. Its `R` import still points at `com.xiaopohou.monkey.R`. The project's own package is `com.valneria.monkey`, and that is where `R` now lives, so every resource reference in the file fails to resolve.

The root cause is an API migration across the codebase, not a logic bug. The shared adapter now lives at `app.ui.adapter.CommonAdapter`, and its click callback is `OnItemClickListener` with the same `onItemClick(v, position)` shape. The sibling HotFragment and VipFragment are being moved to the same adapter and the same `R` package. HotFragment also replaces unreadable short method names on its refresh layout with the normal SmartRefresh names. I want this file to follow the same conventions so the screens stay consistent. For that reason I am not keeping a local shim or alias for the old adapter package.

The binding class is now generated as `HistoryBinding`, and the included list container is exposed as `pageStateLayout`. This is probably because the history layout declares a custom binding class name and gives the include that id. I will check the layout XML before relying on it. Every access through the include has to switch over: `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore(false)` in the empty branch, and both places that assign the adapter to the recycler view. The call to `mBinding.pageState` stays as it is. HistoryAdapter's own base class and override names also need a look, because HotFragment's adapter is moving off `onBindItem`.

In the right-icon listener, `UserSession.LoginChecker.check(mContext)` becomes `isLogin(mContext)`. Before I rely on it, I need to confirm whether `isLogin` also sends a logged-out user to the login screen the way `check` may have done. Only a logged-in user should reach NoticesActivity. The history count that is saved back onto the user through `getUser`/`saveUser` is left untouched.

In the tag loop, `findViewById<CommonShapeView>(R.id.shape_text_view)` gets a `!!`, matching the new HotActivity. The lookup is now treated as possibly null, and the assertion states that `view_game_tag` must contain that view. If the layout ever drops it, the code will fail right there and not further along. The tag-limiting rule itself stays the same. A tag is added only while `index != 3` and the running length is `<= 8`. Tags that fail the check are skipped but still add to the running length, so later ones are skipped as well.

Checks to pin down after the change: the project compiles with no remaining `com.xiaopohou` or old-framework imports in this file. The first page loads into the recycler view. An empty first page disables load-more and shows the "暂无历史浏览" state. Pull-to-refresh and load-more both end their spinners. Tapping a row still opens GameDetailActivity with the right product. The message icon opens NoticesActivity only when the user is logged in.